Approving an update to an installed mini app does nothing today. When an update is waiting under pending-updates for an app, the review screen appears and lists the changed and added files. Pressing "Perbarui" changes nothing: the installed files stay as they were, the revision does not move, and any permissions switched on are not recorded. Accepting should install only the files the reviewer kept and raise the revision by one. It should grant the switched-on permissions, remove the pending update and open the app. Otherwise, reviewed updates can never take effect.

Right now `ui.UpdateReviewAction` is an empty shell. Its constructor drops the activity, the app record, the pending update and the three states, and `invoke` just returns `Unit`. The accept callback that `StagedAppReview.showReview` receives for an update therefore ignores the selected paths and permissions. The real install logic already sits in `ScreenLambda` kind 7. It copies the installed tree to recall/<appId>/<revision>_<time>, prunes the package directory to the selected paths, replaces the install directory with it, reparses manifest.json and saves the record at revision + 1. Nothing reaches it, though. It also reads fields that do not match the types it is handed: `path` and `version` on the record instead of `rootPath` and `revision`, `packageFile` instead of `directory`, and `UpdateInstaller.retainSelected` where the pruning helper is `ReviewScreenKt.pruneFiles`.

`ScreenLambda` is final, so `UpdateReviewAction` cannot subclass it. I'll have it hold a `ScreenLambda` built from the same six arguments, casting the states to `R.Y_2`, and have `invoke` pass on to its `f`. That keeps a single copy of the install path. Reimplementing the steps inside `UpdateReviewAction` would only leave two versions to drift apart. Kind 7 also calls `DirectoryUtils.replaceContents`, and I'll add it with exact semantics. It deletes the target and then copies the source in, so a file the reviewer left out cannot linger. The kind 7 comments stress the order: pruning has to run on the package directory before the copy. While I'm in `ScreenLambda`, the neighbouring kinds need aligning too. The header background should come from `appearance.headerBrush`, and `WorkflowAction` needs a `MutableState` and `action::invoke`. `ActionLambda` and `Palette.topBar` are needed for the top bar kinds.

On edge cases, the recall copy keeps the old revision in its name while the record moves to revision + 1, and the timestamp keeps two recalls in the same app distinct unless they run in the same millisecond. An invalid manifest.json throws before the catalog is touched, which should surface through the error state and not leave a half-updated record. A deselected new file must be missing after the install, not merely left unchanged. The pending-updates directory has to be gone afterwards, or the review would come back.

The test should stage a real update the way upload_app does. I'll copy my-money's manifest and bump the version from 1.1.0 to 1.2.0. Its permissions go from empty to notifications. The update also changes index.html and adds notes.txt, and I'll commit it all with `BundleKt.commitStagedDir` into pending-updates/my-money. Loading it through `ChatScreensKt.loadPendingUpdate` and rendering the review with the real action exercises the whole path. It should first check that "Pembaruan", "index.html Diubah" and "notes.txt Ditambah" are listed.

The test then taps "on" and "off", probably leaving notes.txt out and notifications switched on, judging by what it expects afterwards. After "Perbarui" it should pin down the following. The error is null, the revision is the old one + 1 and the version is 1.2.0. index.html contains v2, notes.txt does not exist and the pending directory is removed. The open state holds "my-money". There is exactly one grant for my-money, with key notifications and reason "Disetujui saat review aplikasi". The review with its file rows and permission switches is long, so I'll run the class with a h2000dp qualifier so every row is probably composed and reachable by the screen helper.